Code that only needs the current home-screen theme has no lightweight contract to ask for it. It must depend on the concrete theme class or on its palette/theme roles. Consumers should be able to obtain the theme through a narrow provider abstraction, so they stay decoupled and easy to test.

ThemeSource is a final class that already serves as app.launcher.Theme and app.launcher.PaletteHost. It holds the style, the palette, the cached dark-mode state (KEY_CACHED_DARK_MODE), the text colour mode (KEY_DARK_TEXT_MODE) and the change listeners. Anything that needs "the theme currently in effect" either takes ThemeSource directly or leans on one of those two roles. Neither fits a caller that only wants to be handed the theme. Because the class is final, substituting it in tests is awkward. Letting ThemeSource also implement app.launcher.ThemeProvider lets such callers depend on the provider contract alone. I prefer this to a separate adapter object because ThemeSource already owns all the state. An adapter would just forward calls and add another instance to keep consistent.

The interface and its method probably live elsewhere. ThemeSource needs the matching implementation, likely returning itself or its current style. Call sites that take ThemeSource should be narrowed to ThemeProvider. A test should check that the provider returns the same theme before and after a dark-mode or text-mode change, so listeners and provider consumers never disagree.